The shuttle bay class does not compile. It refers to the fighter weapon, piloting and marines enums by names with a dollar sign in them, such as Hangar$FighterWeapon and ShuttleBay$Marines. The compiler does not resolve those names to the nested enum types, so the imports, the field, and the setWeapon and setPiloting overrides all fail. Nothing that depends on this class can be built or tested until that is fixed. The class should compile and keep behaving as it does now. Blue hosts should still start at Medium marines and every other side at Low.

Today the class imports Hangar$FighterWeapon, Hangar$Piloting and ShuttleBay$Marines and uses those names throughout. They appear in the marines field, in setMarines and getMarines, in the default marine level set by the constructor, in the valueOf call on the stored "marines" string, and in the parameter types of the setWeapon and setPiloting overrides. In source code the compiler does not map a dollar-sign name to a member type. Each of these is an unresolved symbol. Because the overrides carry @Override, they also fail to match the superclass methods. The base hangar class and the shuttle entity have the same problem, and they now need to use Hangar.Piloting and Hangar.FighterWeapon too.

The fix is to spell every reference as a qualified nested name: Hangar.FighterWeapon, Hangar.Piloting and ShuttleBay.Marines, in the imports and at every use. I could import the nested types and use only the bare simple names. I prefer the qualified form because it reads the same way in every file that touches these enums, and it makes clear which outer type owns each one. The only other choice would be to create top-level types with dollar-sign names. That fights the language and would split the enums away from the classes they belong to.

One point needs a careful look. This class is itself named ShuttleBay, and it also imports fi.braretec.battlesequel.items.ShuttleBay.Marines. That other ShuttleBay is the one that now declares the Marines enum as Low, Medium, High. Inside this class, the simple name ShuttleBay probably resolves to this class rather than to the imported one. So ShuttleBay.Marines here has to resolve to the enum I intend, and I need to check that it does before relying on it. setMarines switches on the ordinal, so the declared order Low, Medium, High matters. I am only renaming here and will not reorder anything. The valueOf call keeps its "Low" fallback unchanged.

The first test is that the class compiles, with both overrides accepted against the signatures in the base hangar class. Beyond that, a test should pin down the following. A bay on a Blue host reports Medium from getMarines, and a bay on any other side reports Low. setMarines followed by getMarines returns the same value for each of the three levels. Calling setWeapon and setPiloting with a non-null host still runs through the host's modules without error.